Abandoning audio focus does not actually release it on devices below Android O. Focus stays held, so other apps remain ducked or paused after we stop. On Android O and newer, requesting focus again while a request is active leaves the earlier request registered with the system. Releasing focus should really give it back on every API level, and repeated requests should not pile up.

On the legacy path, requestLegacyAudioFocus passes a fresh OnAudioFocusChangeListener lambda to audioManager.requestAudioFocus on every call. The release path calls audioManager.abandonAudioFocus(null). AudioManager matches abandon calls to the listener that was registered with the request. Null matches nothing, so the system keeps our focus entry and never tells other apps that focus has come back. The fix is to keep one listener instance as a field that forwards to handleAudioFocusChange, and to use it both when requesting and when abandoning. I could keep the lambda and save a reference to the last one instead. That brings back mutable state and raises the question of which one to abandon. A single val is simpler, and a repeated request just updates the same entry.

On O and newer, the request path overwrites audioFocusRequest with a newly built request. If one was already held, it is never abandoned. So before building the new request, I abandon the existing one through abandonAudioFocusRequest. A test should request then abandon on a pre-O SDK and check that abandonAudioFocus receives the same listener instance that was given to requestAudioFocus. On O and newer, a test should request twice and check that the first request is abandoned.